The DAO classes in the gallery's data layer extend a base class and override methods whose names are unclear (`s_2`, `b()`). This hides that they are Room shared statements supplying their SQL text. They should read as ordinary Room code, with behaviour unchanged.

DeleteStatement extends `M1.s_2` and overrides `b()`. Based on its callers, `b()` supplies the SQL string. It switches on `variant` and returns one single-placeholder DELETE: case 0 targets ExcludedFolder by bucketId, and any value other than 0 or 1 falls to the VideoOrientation delete. Some of the sibling classes in this package use the same base class, and callers like ExcludedFolderDeleteTask call its `a()` and `c()` to acquire and release a statement. Those calls line up with Room's SharedSQLiteStatement and its acquire, release and createQuery. So I'm switching the import and superclass to `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery`. I'm not adding a wrapper, because a wrapper would keep the unclear names around.

The switch body and the variant handling stay exactly the same. Every subclass and caller has to be converted together, or the overrides won't compile against the new base. That covers the update adapter, the delete task and DaoTask's transaction calls. A test should check that each variant returns the same SQL as before. It should also check that deleting a bucketId that matches no row returns zero.